Toast messages in the app are shown through several separate helpers from different packages, each called in its own way. One plain way to show a short text toast from a given context is wanted, so every call site behaves the same and is easier to maintain.

In cancelNumberCoroutine, a failed cancel request shows result.message by calling showToast(activity, ...) from app.utils. The call is guarded by a null check on fragment.activity, because the fragment may already be detached. Sibling code uses other helpers for the same job: an app.ui.toast extension that takes a string resource, app.toast.showToast on the activity, and two ToastUtils classes in different packages. Because there are so many, each call site depends on whichever helper was nearby. I am moving every caller onto one object, ToastHelper.show(context, text), which shows a short toast. I pass the message straight through, so a null message is still handed on as it is.

The null-activity guard stays as it is, and I keep the toast on the main thread. The sibling exchange coroutine gets the same edit. Once the rest of the callers are moved over, the old helpers can probably be deleted. A test should check that a failure with an attached activity shows result.message, and that nothing is shown once the fragment is detached.